The upgrade card in the plan list no longer compiles against the empty-state layout binding. The layout's view ids have changed, and the holder still refers to the old ones. The card should again show its feature images. Tapping its button should again start the upgrade flow to the Pro plan.

UpgradeHolder takes an EmptyStateBinding and reads at least three generated fields from it. It keeps linearLayoutFeatureImages as featureImages, and in bindUpgrade it sets a click listener on upgradeButton that calls onUpgradeButtonClick. Other code across the project is moving to renamed binding fields, which suggests the empty-state layout was reworked the same way. If so, those generated names no longer exist. The feature-image container now appears to be buttonContainer, and the call-to-action is actionButton. I'll point the two references at the new fields and leave the rest of bindUpgrade alone.

I'm not adding a wrapper or aliasing the old names. The binding class is generated from the layout, so following its ids is the only sound fix. I still need to check that buttonContainer really is the view group the feature images are populated into, and not just a row of buttons. If featureImages is cast or iterated as a specific view type, the type of the new view matters. A test should bind the holder, tap actionButton, and check that the callback fires. It should also check that the feature images render in both states of isUnlimitedMapsExperimentEnabled.